MOVE CORRESPONDING is not supported: the compiler stops with a "not yet supported" error as soon as it meets MOVE CORR or MOVE CORRESPONDING. ADD and SUBTRACT CORRESPONDING already work, so this gap is easy to hit in real programs. Each item of the source group should be moved to the item of the same name in each target group, descending through subordinate groups of the same name and honouring subscripts on the group references. An item that carries level-88 conditions must count as an elementary item, not as a group. A pair is moved when at least one side is elementary.

Today `generateCorresponding` pulls the two group names off the statement and calls the private `corresponding` walker. The walker goes through the children of the first group and skips FILLER, unnamed items, levels 66 and 88, and REDEFINES. It pairs each remaining child with a same-named child of the second group that has no REDEFINES and no OCCURS. If both children are groups it recurses. Otherwise it records the pair only when both are elementary and numeric, and each item takes its group reference's subscripts. The MOVE generator never uses any of this and throws `FeatureNotYetSupportedException` for CORRESPONDING.

MOVE needs the same name matching but a looser pairing rule: any pair where at least one side is elementary, whatever the class. Writing a second walker in the MOVE generator would duplicate the skip rules and the subscript handling, so I'd rather expose one entry point, `correspondingPairs(from, to, move)`, and thread a `move` flag into the walker. When both sides are groups it still recurses. Otherwise it adds the pair if `move` is set, and keeps the elementary-numeric test for arithmetic. `generateCorresponding` then calls the new entry point with `false` and behaves as before.

The group test also has a flaw that MOVE exposes. It counts children, so an elementary item with level-88 entries under it looks like a group. Under MOVE that would wrongly recurse into such an item, or pair it as a group. I'll call an item a group when it has no picture and is not numeric, so an item with 88 entries stays elementary and a numeric item with no picture is not mistaken for a group. This also affects ADD, since a numeric item with 88 conditions now pairs where before it was probably treated as a group and skipped.

In the MOVE generator, for each target name I take the pairs from the source against that target. Each pair then goes to `MovementCodeGenerator` with a single-element target list, so the usual elementary and group move rules apply per pair. The source is cast to `VariableName`, which is reasonable for a group operand. The test should cover a range of pairs in one program:
- a 9V9 source moved into 99 (truncation);
- an alphanumeric with 88s on both sides and different lengths;
- a signed field inside a same-named subgroup moved into an edited `-99`;
- a target item absent from the source, which must stay untouched;
- an elementary source moved onto a same-named group;
- a second MOVE CORRESPONDING into a subscripted target group, which checks that the subscripts carry through.

Displaying the target groups pins down all of these.